The restaurant search code imports RxJava's Observable, and in places Single, under cryptic aliases such as p_2 and w_2. Signatures like p_2<RestaurantResponse<...>> are hard to read and review. Use the real type names throughout the search module so the return types read plainly, with no change in behaviour.

Today RestaurantSearchV2Function imports io.reactivex.Observable as p_2. It implements (String, String, String) -> p_2<RestaurantResponse<RestaurantSearchV2Response>> and forwards query, cityUUID and areaUUID unchanged to repository.searchRestaurantsV2. The alias adds nothing, and it is unclear what p_2 means. Anyone reading the signature has to look up the import to learn it is an Observable. The same alias appears in RestaurantRepositoryImpl, SearchItemsFunction, RestaurantSearchFunction and RestaurantSearchService, and the repository impl also uses w_2 for Single. So I am renaming everywhere at once, not in this file alone.

I keep the alias-free import from io.reactivex rather than moving to rxjava3. The repository impl already pulls Maybe from io.reactivex.rxjava3.core, but switching libraries would change real types and is a separate job. The only check is that Observable and Single do not clash with another imported name in each file. No behaviour changes, so compiling the module and running the existing search tests should be enough.